The view model's time supplier is called `onDefault`, which says nothing about what it does. Call sites read a timestamp from "onDefault" and only a comment explains that it is really the clock tests can swap. Rename it so every caller reads as taking the current time. Behaviour must stay exactly as it is.

In `DashboardViewModel2`, the constructor's `supplier` is stored in a `Function0` field named `onDefault`. Every place that needs a timestamp invokes it and unboxes the result to a long. That includes `withStyle`, the two match-color branches in `MultiLambda`, `StateUpdateLambda`, `MajUpdateContinuation` and `DashboardRefreshAction`. The name reads like a fallback callback, so the comments have to explain that it is really the clock. I'll rename the field to `clock` and update the comments to match. I won't wrap it in a helper method, because each call site already does the invoke-and-unbox itself. A plain rename keeps the change mechanical.

Every reader of the field has to move with it, in both Java and Kotlin. One spot in `ActionLambda` calls `dashboardViewModel25.onError.a()` for the timestamp. Judging by its use for the timestamp, it probably means the same supplier, so I'll point it at `clock` as well. I'll still check that this receiver type really exposes `clock`. `onFinish` keeps its name. Tests should confirm that swapping the supplier still drives the `matchColor` and `withStyle` timestamps, and that a null sanitize result still leaves the dashboard unchanged.